On the pay-order coupon list, after binding a new coupon, tapping a coupon twice does not reliably drop it again. It can be added twice, or the wrong row refreshes, and the order total comes out wrong. Tapping a coupon should toggle it cleanly every time, even after rows have moved. An active promotion should still block new coupon selections.

Today the click listener in the coupon adapter relies on `flagSelected` and `pos`, both captured when the row is bound. The old comment assumes every toggle calls `notifyItemChanged`, so the row rebinds and the listener sees the new state. That breaks once rows shift after binding, for example when a freshly bound coupon is inserted into the list. The captured `pos` then points at the wrong row. The captured selection state can also be out of date, so a second tap adds the coupon again instead of removing it.

I'll read the state at tap time instead. I'll take `holder.adapterPosition` for the row to refresh, and look up the coupon in `selectedCoupons` by `id` rather than trusting the bound snapshot. Matching by id instead of by reference also covers the case where the list holds a different object for the same coupon. Both the deselect path and the select path should notify `clickPos`. The promotion check still guards only new selections.

A test should bind a coupon, tap another coupon twice, then select a mix and confirm the total. It should also check that the promotion can't be combined with the chosen coupons.